The dashboard screen opens the production activity by passing the fetched transaction through an explicit Parcelable cast, which only draws a redundant-cast warning and turns a typing mistake into a runtime crash. The same intent extra should be passed without the cast and without the unused import, with behaviour unchanged.

In V2FragmentDashboard the success handler of the transaction request hides the loading view and starts ActivityProduksi with the DBTrx under ActivityProduksi.INTENT_DATA. It casts trx to Parcelable so that putExtra picks the Parcelable overload. The comment beside the cast admits that a DBTrx that is not Parcelable would throw ClassCastException. DBTrx is probably Parcelable already, so the cast does nothing except hide the type question until runtime. Dropping it lets the compiler choose the overload from the static type. If DBTrx ever stops being Parcelable, the build fails rather than the app.

I drop the cast, the comment that explains it, and the android.os.Parcelable import that then has no use. One thing to check: DBTrx must implement only Parcelable and not Serializable too. If it implements both, the putExtra call becomes ambiguous and the cast would have to stay. A test only needs to pin down that the intent extra read back in ActivityProduksi is still the same transaction.